The incoming-call service is harder to maintain than it should be. When it creates the incoming-call notification channel, it repeats the channel id as a hard-coded string instead of using the id the service already uses elsewhere, so the two can drift apart after a rename. A call then lands on a channel that was never set up, and the ringtone and importance are lost. The class also uses fully qualified Android class names inline and a clumsy null-and-active check on the polling job. I want this tidied up with no change in behaviour: same channels, same sound, same single poll loop.

Right now `createNotificationChannels` declares a local `callChannelId` set to "gc_incoming_call_v12" and builds the high-importance channel with it. The notification builder probably posts to the shared `CHANNEL_ID` constant. I have to confirm that `CHANNEL_ID` holds exactly that string before I switch to it. If the value differs, the switch creates a new channel id. Android keeps channel settings per id, so users would get a fresh channel, and the old one would stay registered with its sound and importance settings. Using the constant in both places is the point of this work: one source of truth, so a later version bump of the id can't leave the channel and the notification disagreeing.

The rest is readability. `android.media.RingtoneManager` appears fully qualified four times, twice in the builder's `setSound` and twice in the channel's `setSound`. `buildSilentNotification` returns `android.app.Notification`. I'll use the short names, which means `android.media.RingtoneManager` and `android.app.Notification` must be imported at the top of the file. I still need to check that no other `Notification` type is already imported, because that would make the short name ambiguous. The polling guard `pollingJob == null || !pollingJob!!.isActive` becomes `pollingJob?.isActive != true`. That covers both the null job and the finished job in one expression and drops the `!!`. The behaviour has to stay the same: repeated start commands keep reusing a live loop and only launch `pollForIncomingCalls` when there is no active job.

No new behaviour is intended, so the tests should lock in the existing behaviour. The incoming-call channel must be registered under the same id that call notifications use, and that id must match the old value. A second start command while polling is active must not launch a second job. A start command after the job has completed must launch a new one.